Go commands that the plugin launches for the user, such as fetching packages or other go tool calls, can only run on this machine today. Someone who develops inside WSL or on another configured run target gets the Go toolchain, GOPATH and files of the host instead of the ones on the target, so the results are wrong or the command fails. These commands should run on the chosen run target, with paths mapped into it and the target's Go binary and GOPATH used, optionally as superuser. Runs on this machine should behave as they do now.

Right now the executor only knows how to build a local GeneralCommandLine. It resolves the executable, appends each parameter's presentable string and sets the work directory. It works out the Go-specific environment (GOROOT, GOPATH, PATH with the Go binaries) over the effective parent environment, then layers the user-defined and extra variables on top. executeSynchronously feeds that command line straight into an OSProcessHandler. There is no notion of where the process runs, so every path and variable is a host value.

The IDE already has a run-target model in TargetEnvironmentRequest, TargetEnvironment and TargetedCommandLineBuilder, which handles uploads, path mapping and process creation for local, WSL and other targets. I want the executor to go through that model instead of adding special cases. I could wrap the local command line in a wsl.exe call, but that covers only WSL and still leaves path translation to me. With the target API, parameters are first prepared against a setup object, the environment is then prepared, and each parameter resolves to a TargetValue. The root directory is prepared first so the work directory and paths below it land inside it. A parameter that was never prepared falls back to its presentable string, so parameters that are not paths still work.

When the caller gives no request, I create a local one once and reuse it, so repeated calls see the same object. For a local request I keep today's environment by pulling the merge into one helper. It starts from System.getenv() when the parent environment is passed and from an empty map otherwise, and the user and extra variables still win over the Go-computed ones. For a non-local request I skip the host Go environment entirely. Only the runtime's GOPATH, if configured, goes in, followed by the user and extra variables. The executable is the explicit path if one is set. Otherwise a remote target uses the runtime's Go binary path, and "go" if that is empty, while a local run uses the resolved executable.

Sudo has three cases. On WSL it is an option on the request itself. On any other non-Windows platform I prefix "sudo -E" so the environment survives. On Windows it is ignored. Executor patchers must run exactly once even though both the local command line path and the target preparation call them, so a flag guards them. The progress indicator may be null, so I fall back to an empty one. Errors from preparing the target that are not ExecutionException get wrapped, with a fallback message of "Cannot prepare the run target". Before preparation the display name has no command line string to use, so it falls back to "go" and becomes the real presentation once built.

Local runs still go through a GeneralCommandLine so that command-line patchers and the parent-environment setting keep working. Remote runs build the process from the environment and wrap it with the command presentation and charset. Process handler patchers see every handler before listeners are attached. getWorkDirectory now returns the local path string instead of the parameter object, so callers of the old return type still need to be checked and updated. The parameter class also needs prepare and toValue, and the setup and language runtime configuration classes need to exist.

A test should show that a local run produces the same environment precedence as before, with user and extra variables overriding the Go ones. It should also check that executor patchers fire once across both entry points, that sudo yields "sudo -E" then the executable on a Unix-like target, and that an unprepared parameter passes through unchanged.